The match-detail events composables still use the old theme color name `textPrimary` and the old location of the no-ripple click helper, both of which are being retired. They need to move to the current neutral text palette and the shared click helper. This keeps them building and looking consistent with the rest of the match-detail screens.

The `Events` composable and `PlayerList` both colour their text with `Theme.colors.textPrimary`. `Events` uses it for the stat header, which falls back to "-" when `statsName` is null. `PlayerList` uses it for the clickable player names. The file imports `noRippleClickable` from the eurofantasy `framework.helper.compose` package. The neighbouring match-detail composables are moving to the same pieces: `Penalties` swaps to `Theme.colors.neutral.text01/text02`, and `MatchEvents` imports `noRippleClickable` from `com.bradara.gaminghub.uclfantasy.framework.helper`. The new `MOTM` composable uses both as well. If this file keeps the old names, it probably stops compiling once they are dropped.

The primary-text role maps to `neutral.text01`, which is what the other files use for primary text, so I make that swap in both places. I change the import to the uclfantasy helper and leave the click behaviour itself alone. Typography `SB` and `SR` are already the uppercase names, so they stay as they are. A quick preview or screenshot check should confirm the header and player-name colours are unchanged and that tapping a player still calls `playerClick` with the id.